The server-jobs tests check the order of transfer jobs with bare numbers such as 10, 15, 16, 17 and 4. A reader can't tell which download each number means without looking it up, and if the app ever renumbers its transfer types, the tests will fail for no visible reason. The assertions should name the transfer kinds the app defines, such as parameters, version info, configuration, localisation and APK, so the expected sequence reads as the intended flow.

Right now ServerJobsTest records each `_type_transfert` value the app issues into `types`. It then compares that list to literals: 10, 15, 17 on plain startup; 10, 15, 4, 17 after tapping connect; and 10, 15, 16 on the update-download path. The app already exposes these codes as static fields on `transfert_server`: `_downloadparameters`, `_downloadinfoversion`, `_download_conf_hh`, `_download_localisation` and `_downloadapkversion`. So I'll build the expected lists from those fields. I could add a local table of named constants in the test, but that would just repeat the app's numbering. Referencing the app's own fields ties the test to the real definitions.

Behaviour stays the same. The assertions should pin down the same order as today: parameters, then version info, then either localisation, conf-then-localisation after connect, or the APK version on the download path. I need to confirm that each field's value matches the literal it replaces, or a passing test would quietly change meaning. Other tests use literals the same way. ParamTest sets `main._type_transfert` to 3, 4, 5, 7, 9, 12 and 18, and CockpitTest compares colours to 0xffff0000. Those should move to `transfert_server`/`cockpit` fields and `Color.RED` in the same pass. A code comment that calls the APK download "type 16" should name the kind instead.